Several activities, including the license agreement screen, look up their views through R.ViewIds, which is not the standard generated resource-ID class. As a result these screens don't build against the normal generated R. The agreement screen's text view, agree button and decline button should resolve through standard resource IDs, so the app compiles and behaves as before.

The license agreement activity finds tv_aggrement, bt_agree and bt_agree_no through R.ViewIds, and its onClick compares the clicked view's ID against R.ViewIds.bt_agree. Android generates view IDs under R.id, and I can't say where R.ViewIds is meant to come from. Other activities carry the same pattern, including the debug protocol, child account and bank card result screens. That points to one consistent rename across the project rather than a problem in this file alone. I'll point every reference at R.id, since the resource names already match the layout IDs.

I considered adding an alias class named ViewIds. It would hide the inconsistency and is unlikely to stay in sync with generated IDs, so I won't. Behavior should not change: agreeing still saves the preference before moving on, and declining still only closes the page after confirmation. Switch statements on view IDs in other activities need a look, because R.id values may not be compile-time constants in library modules. A quick check is to build the project and confirm the agree and decline buttons still respond on this screen.